After an AppsFlyer session starts, the AppsFlyer user id is not kept for the AF info, so `AFInfoUtils.getInstance().getAfUid()` does not return the id AppsFlyer reports. Once the id is known, AF info should carry it, so that code reading AF info sees the real id.

Today the test for the AppsFlyer provider calls `manualStartLogSession()`. It checks that one "start" event is logged and that the customer user id begins with the device id followed by "|". Nothing checks that the AppsFlyer uid reaches `AFInfoUtils`, and the need is for the provider to hand that id over once it is known. The hand-off probably happens asynchronously, so the test should call `idle()` before comparing `AppsFlyerLib.getInstance().getAppsFlyerUID(app())` with `AFInfoUtils.getInstance().getAfUid()`. Where the provider code captures the id still needs a look.

`AFInfoUtils` is a singleton, so a uid stored in one test would leak into the next. For that reason I also add its `instance` field to the list of singletons that `GameTestBase` resets, next to the UmpHelper and AdsManager entries. The test should pin down only that the stored id equals the one AppsFlyer returns, not any particular value.